The click handlers in AgeFragment name their view parameter `p0`, an unclear placeholder that says nothing about what it holds. Rename it to the conventional `v` throughout, so the listeners read consistently with the rest of the code and are easier to maintain. Click behaviour must not change.

AgeFragment has three `onClick` overrides that all take a parameter called `p0`. Two sit in the anonymous `View.OnClickListener` objects on `btn_birthday` and `btn_today`, which open a `DatePickerPopWin`. The third is the fragment's own `onClick(View?)`, which force-unwraps the view and switches on its id, going back when the id is `img_back`. The name `p0` is unclear, and `v` is the usual name for a listener's view. In the two date-picker listeners the parameter seems to go unused inside the bodies, though I still need to check. In the fragment-level handler it is used in the `when`.

This is a rename only. The `!!` null check stays, and so does the `img_back` branch that calls `onBackPressed`, so nothing changes at runtime and there is nothing new for a test to cover. Parameter names cannot be called by name on an override from Java-based click dispatch, so no callers break. Other files may get the same cleanup, but each one stands alone.